In the Weibo personal album screen, once a short or empty page has loaded, a later full page does not restore the view. The no-data background can stay and load-more stays off. A full page should clear that background and bring back pull-up paging.

Right now the load callback only handles the case where imageList is empty or holds fewer than 18 items. In that case it sets the no-data drawable when the list is empty, or a transparent background otherwise. It then switches pullToRefreshView to PULL_FROM_START only. When a page has 18 or more items, nothing touches the background or the mode. So a state left by an earlier short or empty result stays in place. The user can keep seeing the no-data image behind a full grid and can no longer pull up to load more.

I'll add an else branch for the full-page case. It sets the background to transparent and the mode to BOTH, so each load sets the view's state outright and doesn't depend on the last one. I'll also tighten the comment, since any non-empty page now resets the background, not just a short one. A test should run an empty load and then a full load. It should check that the background becomes transparent and the mode is BOTH. It should also check that a short non-empty load still ends with PULL_FROM_START.